The screen that shows the current colour map name picks the label with a switch over bare numbers 0 to 11. The special-code handler also forces colour map 11 by number. These numbers say nothing about which palette they mean, and they can silently drift from the palette definitions the camera view uses. I want this code to refer to colour maps by their named palette values, so that a reader sees which map each label belongs to. Every preference value must still show the same label as it does today.

Right now the colour map name is set in a switch on I3Preference.getColormap(). Cases 0 through 11 each read the text of text_color_map_01 through text_color_map_12 and pass it to setColorMapName, and any other value leaves the name unset. Separately, when mI3Camera.recognizedCode1 equals 14, the handler calls I3Preference.setColormap(11) and mI3Camera.setColorMap(11), then shows the text_color_map_12 label. In both places the integer is the only link between the stored preference, the camera's palette and the on-screen label. Nothing ties "11" to the palette it selects.

ColorMapView appears to already define named palette constants: COLOR_NORMAL, COLOR_IRON, COLOR_RAINBOW, COLOR_WHITE_HOT, COLOR_BLACK_HOT, COLOR_HOTTEST, COLOR_COLDEST, COLOR_HOT_COLD, COLOR_LAVA, COLOR_ARCTIC, COLOR_HALF and COLOR_EX. I use those instead of literals. I don't add a new enum or a lookup table from index to view id here. The preference and setColorMap both take plain ints, so the existing constants fit without touching those APIs, and the switch keeps its current shape. The one thing I have to confirm in ColorMapView is that these constants are compile-time static final ints, because switch case labels need that. I also have to confirm their values run 0 to 11 in exactly the order the labels assume, with COLOR_EX as 11. If any value differs, the label shown for a stored preference changes, and users would see the wrong name.

Several things stay the same: a value matching no case still leaves the name unset, and the code 14 path still pairs COLOR_EX with text_color_map_12. The comment above the switch still describes indexes 0 to 11. That stays accurate only if the constants hold those values, so I leave it alone. Other callers that pass raw colour map numbers may exist elsewhere in the activity and probably deserve the same treatment, but that needs a separate look.

A test should pin down the mapping. Each ColorMapView constant stored as the preference should produce the matching text_color_map_NN label. A value outside the range should leave the name untouched. The code 14 branch should store and apply COLOR_EX and show the twelfth label.